When a user has permanently denied a permission and taps the dialog button meant to send them to grant it, the ringtone editor shows an offer instead. They should land on the app's system settings page, where they can actually grant the permission.

In PermissionDialogListener the click branches on useSettings, a value fixed when the listener is built. When it is true, the listener calls OfferHelper.showOffer(editor) and leaves the requester alone. When it is false, it calls permissionRequester.b(). The true branch is supposed to handle a permission the user can no longer be prompted for, so showing an offer is simply the wrong action. The sibling click handlers for the editor, music selection and contact chooser call an unclear na.c0_2.o helper in the same spot. I'll move all four onto one shared PermissionHelper.openAppSettings(Activity), which starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.

That helper catches ActivityNotFoundException and logs it through Logger2. On devices without a settings handler, the click then does nothing instead of crashing. The false branch stays exactly as it is. The class comment and the inline comment need to say "settings page" instead of "offer". Once the import changes, OfferHelper is probably unused here, but its other callers still need a look.

A test should check two things. With useSettings set, a click launches the application-details intent whose data is the package URI and never touches the requester. With it unset, only b() is called.